The return-order screen's tab badge logic casts the order-count response to a split-order bean with an unchecked cast. This is fragile and can fail at runtime if the payload type differs. The observer should read the count data through its declared type, with no manual cast.

In `initDataListeners`, the observer on `model.orderNum` takes `it.data` and casts it with `as SplitOrderNumBean?` before reading `refundDfConfrim` to decide whether to mark the tab. That cast exists because the LiveData's wrapper type probably exposes `data` loosely, so the compiler cannot know the bean type. It hides the real type contract, and a mismatch only shows up as a ClassCastException on screen load. Other files change too, probably `ShopReturnOrderModel`, so that `orderNum` declares its payload type precisely. I still need to confirm that declaration.

Once `data` is properly typed, I can drop the cast and the `SplitOrderNumBean` import and use `it.data?.let` directly. I prefer this over a safe `as?` cast, which would quietly swallow a wrong type. A null `data` still skips the block. The badge behaviour stays the same: a nonzero `refundDfConfrim` marks the tab, and 0 clears it. A test should check both cases and check that a null payload causes no crash.